The view-data toString methods in app.flight.status and elsewhere build their strings through a mix of helper classes: TextBuilders, Outlines, OutlineHelper, SharedHelpers, and an oddly named b.c.a.a.a. Everything should go through one shared string-building helper. That way there is a single place to maintain, and output formats stay consistent.

FeaturedFlightCardLoadingViewData.toString currently calls TextBuilders.start with the "FeaturedFlightCardLoadingViewData(cyroviaViewData=" prefix, appends cyroviaViewData, closes with ')', and returns the string. Sibling classes do the same job through other helpers. These include TextBuilders.appendAndClose and appendObjectAndClose, the unclear b.c.a.a.a.C, OutlineHelper.builder, and Outlines.newBuilder. I want them all on GeneratedOutlineSupport. Its C method starts the StringBuilder, and w, z and A append a field plus the closing character and return the result. In this class only the start call and the import change. The rest of the chain is plain StringBuilder appends, so the output should stay "FeaturedFlightCardLoadingViewData(cyroviaViewData=…)".

I'm keeping the inline append chain here instead of switching to z. That matches how the class already reads and keeps the change minimal. The other files need the same import swap and call mapping. BookingUrlObserver's SharedHelpers calls map to d and P.

Before removing TextBuilders, I still need to check whether anything else uses it. A test should pin down the exact toString output, including a null cyroviaViewData, which StringBuilder prints as "null".